Button handlers, dialog listeners and admin-panel actions launch their coroutines through several different scope helpers. These include LifecycleScopes.scopeFor, Scopes.of, ScopeProvider.of and an unclearly named x_2.c. Each helper does the same job in its own way. This makes it hard to see which lifecycle a pairing, sync, PIN login or device test is tied to. Every such launch should use the standard lifecycle scope of the owning activity, so the behaviour is the same everywhere and easy to reason about.

In MainButtonListener, two branches call BuildersKt.launch with LifecycleScopes.scopeFor(activity) as the scope. The pairing branch launches PairingFlow after activity.setBusy(true), and variant 2 launches StartupSync. KeypadListener reaches the activity's scope through the same helper, and other classes through different helpers: DeviceSyncPanel, ConnectAction, DeviceOpenAction, KioskScreen, MenuClickListener and PinGateListener. I don't want to trust that all of these helpers behave the same way. The AndroidX lifecycleScope already gives a scope that is cancelled when the activity is destroyed, so I switch every call site to LifecycleOwnerKt.getLifecycleScope(activity). The launch arguments stay the same: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same job objects. Where the old helper's import is no longer used, I drop it. I considered routing everything through one of the existing helpers instead, but that keeps a project-specific indirection with no benefit.

One edge case is KioskScreen. Its submitJob field holds the returned Job, and dismissOverlay cancels that job, so the new scope must still return a Job the same way. I should also check whether the old helpers picked a different dispatcher or survived configuration changes. lifecycleScope runs on Dispatchers.Main.immediate, and I'll check whether any of the jobs relied on the old behaviour. Further call sites may use these helpers too, and once none remain the helpers can probably be deleted. A test should pin down that pairing and startup sync still start, and that destroying the activity cancels the running job.